The shoot controller no longer builds against the renamed player, particle and config APIs. It still reads the shooter's old x field, calls the particle system's old emit method, and ends the boomerang-style projectile at the screen width rather than the map width. Other code also expects volley and display state on this controller that it does not yet have. These need fixing so the battle code compiles and behaves consistently.

The shoot controller still refers to names the rest of the battle code has moved away from. The burst-firing check compares xCoords[spawnIndex][0] against p.x ± 10, where the Gunner position now lives in posX. The effects loop calls BattleScreen.particleSystem.emit, while other callers such as Bullet already use spawn with the same kind of arguments. The boom projectile deactivates once boomX reaches Config.screenWidth. Elsewhere, bounds that were screen-based now use Config.mapWidth and mapHeight, and the boom should follow the same rule, so I switch it to mapWidth. Otherwise a boom on a map wider than the screen could stop partway across, and the code might not compile at all if screenWidth is gone. The 10-pixel window around posX stays as it is.

Other code probably expects this class to hold a static totalShots count for the paths in the current volley (cmd 22/84) and instance fields showing and power, so I add those. Whatever writes them still needs checking. I keep the changes to plain renames and fields and leave the logic alone. A test should pin down that a burst still fires when the next x is within 10 of the shooter's posX, and that the boom deactivates once boomX reaches the map width.